Several places in the codebase still cast the result of findViewById explicitly, for example (ViewGroup) activity.findViewById(android.R.id.content). These casts add noise and lint warnings about redundant casts. They should be removed consistently across the project, with no change to behavior.

In this utility class, two status bar methods fetch the content frame with (ViewGroup) activity.findViewById(android.R.id.content) and then read its first child. Since API 26, findViewById is generic and returns T extends View, so the explicit cast is redundant. The compiler infers ViewGroup from the assignment target. Dropping the cast compiles to the same checkcast, so a wrong type still fails at the same point, and a null result behaves as before.

The same redundant-cast pattern appears in activities, dialogs and a service that use findViewById or rootView.findViewById. I'm cleaning those up together rather than leaving a mix of styles. Before I rely on inference, I still need to confirm the project's compileSdk is at least 26. No new test is needed. The build compiling, plus the existing screens still inflating and running, confirms nothing changed.